When a bill screen opens without any network connection, the user should see the alert "未发现可用的网络，请进行设置后重试！" offering to open the wireless settings. Today that alert does not appear on the words-fee bill screen, nor on the gas, electricity and bill-detail screens. The user gets no explanation for the empty bill. Each of these screens should show the alert reliably when offline.

In WordsFeeBill the network check sits inside the run() of a Runnable that, by its structure, probably runs on a worker thread, because the else branch goes on to build request heads for a server call. When Tools.isAccessNetwork fails, DialogUtils.showAlertMsg is called straight from that thread. Building and showing an AlertDialog needs the UI thread's looper, so the alert either throws or never shows. The same pattern exists in GasBill, ElectricityBill and BillDetail_1, and I'll fix all four the same way.

The narrowest fix is to wrap only the showAlertMsg call in runOnUiThread and leave the check and the network path where they are. Moving the whole check onto the UI thread is an option, but it would touch the background fetch for no gain. Inside the dialog, the "设置" listener still builds the WirelessSettings intent and calls startActivityForResult. The "取消" button stays null.

The test should log in, clear the active network info on the ConnectivityManager, and open each of the four screens in turn. For each one it should check that a new AlertDialog is showing and that its message is exactly the offline text. Comparing against the previous latest dialog keeps one screen's alert from passing for the next.